The vlayout grid setup in the search results screen, and the same setup in several dialogs, holders and the shared list fragment, uses single-letter calls like h, a and b. Nobody can tell what they configure. The code should use the library's readable, named API while the layout stays exactly as it is.

Right now the search fragment builds a GridLayoutHelper(4), then calls h(13.dp) and a(false) on it, and hands the adapter list to the delegate with b(adapters). The meaning of these calls is unclear at the call site. From how the other screens use them, h probably sets the vertical gap, a switches auto-expand, and b replaces the delegate's adapters. I want the named setters instead: setVGap, setAutoExpand and setAdapters. That makes intent obvious without changing anything. Before I do this, I still need to check that the vlayout dependency the build resolves actually exposes those names.

The same pattern appears in DialogSupportCouponGame, DialogMissionAchievement, HolderHomeCategoryBlock and BaseListFragment. There the helper constructors, gap setters and padding setters need the same treatment, so I'll change them all at once rather than leave a mix. Behaviour should stay identical. A check should confirm that search results still render four columns with a 13dp vertical gap and an unstretched last row. It should also confirm that an empty dataList still skips the grid adapter while the delegate gets the remaining adapters and redraws.